Several Robolectric tests and the app test host each set up phone connectivity on their own, by copying the same ConnectivityManager shadow code. The "online/offline" setup should live in one shared place, so tests read the same way and any future change is made once.

Right now each presenter test (BlockUnblockDialogPresenterTest, FAQPresenterTest, OfficesPresenterTest, MinToGbPresenterTest, MyTariffPresenterTest, ServiceConfirmationDialogPresenterTest) and AppHost takes the ConnectivityManager. It shadows the active network with ShadowNetworkCapabilities holding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Some get the manager through CONNECTIVITY_SERVICE with a cast and others through ConnectivityManager::class.java. In BlockUnblockDialogPresenterTest, online(false) leaves the capabilities empty. A new jobs test will need this same setup too, so copying it once more is the wrong move.

OperatorStandIn is already the shared test helper the tests call for fresh() and signIn(). I'll add a network(context, online) function there that keeps the offline branch: with online false it sets empty capabilities. Each call site then makes one call, and the connectivity imports those files no longer use should probably be cleaned up. Tests should still pin down that online leads to working calls and offline leads to the blocked or offline state, as before.